The single colour bar in settings shows the wrong colours in some segments. The second sixth, which should fade from yellow to green, shows plain green. Other sixths may be off too. Every sixth should ramp smoothly through its hue so users can pick the colours in between.

In ColorSeekbar, nSegment splits progress into six equal segments (0 to 5) by dividing by 0x00FFFFFF. Case 1 computes r as a ramp, but it falls through to case 2, which sets r to 0 and g to 255. So the whole second sixth is pure green. The ramp formulas also use nIndex, which I believe is still the absolute progress and not the offset within the segment. Multiplying it by 255 can go past the int range near the top of the bar, and the ramp would not start at 0 at a segment boundary anyway. The fix is to reset nIndex to the progress within the current segment before the switch, and to end case 1 with its own g, b and break. Rewriting the colour maths as floating point would also work, but keeping the switch is the smaller change. I still need to check the other cases against the relative index.

In the test I want to pin down the middle of the second sixth (0x00FFFFFF / 4) and of the fifth (three times that). With the integer order of operations, divide before multiplying by 6, these should come out as rgb(129, 255, 0) and rgb(126, 0, 255). Full progress still gives segment 6, which falls to the default case.